The chat screen no longer builds against the rest of the app. The shared base activity's user-id accessor is being renamed everywhere, and helper classes in the same package that hold a reference to this screen must be able to trigger text and image sends. Resent messages should also report their outcome through the app's common send callback.

Right now `sendTextMessage` and `sendImageMessage` are private, so listener and callback classes outside the activity cannot call them even though they are in the same package. I am widening them to package-private rather than public. That is enough for the helpers and keeps them out of the wider API, which matches how `ChatActivityEmployee` and the other activities are being treated. The base activity's `getUserId` becomes `getUserId2`. `onActivityResult` calls it when the result is `RESULT_OK` with request code 1214, so that call has to follow or the class will not compile. That branch still clears `messages` before `setupMessageList`, because the setup appends to the list.

The resend path currently hands `TextResendCallback(this, message, sendTime)` to `EMChatManager.sendMessage`. I am switching it to `MessageSendCallback3` with the same three arguments. I still need to check that the class has that constructor and updates the message status and adapter the same way. A test should check three things. A 1214 result reloads the user id and rebuilds the list without duplicates. A resend ends with the right success or failure state. The helper classes can call both send methods.